The list view has several small correctness problems. Outside scroll listeners take over from the component whenever paging is off, so the top button stops working. A filter condition of "clear" does not clear the filter. Find settings and per-section header/footer flags leak over from earlier calls or sections. Find-by-query can crash on items that are not maps. A failure while handling a page-load result leaves paging stuck, and nobody is told. I want all of these fixed: listeners always chained through the component, state reset properly, and page-load errors reported so paging can recover.

Today `setOnScrollListener` passes an outside listener to `mComponent.setScrollListener` only while `isPageEnabled()` is true. Otherwise the listener goes straight to the ListView, which replaces the component as the real scroll listener. The component also drives the top button, not just paging, so I drop the paging condition. Any listener that is not a `ListViewComponent` is now kept by the component and called from its own onScroll. Only a `ListViewComponent` still reaches the ListView directly. I'm updating the comment to mention the top button.

In the option handling for a HashMap filter, the code compares `"clear"` against `option`, which is the HashMap itself. That comparison can never be true. The string to check is `strFilter`. In the find branch, a map without `"query"` sets `mFindValue` and `mFindField` but leaves `mFindQuery` as it was. A query from an earlier call would then probably still win over the new value/field find. So I set `mFindQuery` to empty in that branch. `clearAll` resets the filter, find value and find field but not the find query, so it needs the same reset.

`getDataWithFindQuery` casts each item to HashMap before the null check. A list holding other item types would throw there. I'll keep the item as Object and pass it to `ContentsMatcher.isValidWithQuery` without the cast. I still need to confirm that the method accepts an Object in that position, or has an overload that does, and that it handles non-map contents sensibly.

In the section loop, the else branch only ever sets `isUseHeader` and `isUseFooter` to true, and only when a condition holds. Nothing resets them first, so once one section turns a flag on, later sections that should have no header or footer keep it. Resetting both to false at the top of that branch makes each section decide on its own. The other branch already resets both.

The catch around result handling only prints the stack trace. For a `PAGE_LOAD` request, `mPagingTask` probably stays non-null, which likely blocks further page loads. `mPageLoadingListener` is never told, so a loading indicator could hang. In the catch I'll clear `mPagingTask` and call `onErrorPageLoading(resultData)` when a listener is set. Other request types keep the current behaviour. Tests should cover these cases:
- An outside listener set with paging off still lets the top button react.
- `{"condition":"clear"}` leaves the filter null.
- A value/field find after a query find ignores the old query, and `clearAll` clears it too.
- A section with no header follows one that had a header and shows none.
- A thrown page-load result fires the error callback and lets the next page load start.